Clean up the bus client configuration and the related bus consumer code. Several spots have needless local variables whose values are returned straight away or never used, and some statements end in a doubled semicolon. This is static-analysis noise that makes the code harder to read. Behaviour must not change.

In InitBusClient, both mbClient() and mbAdminClient() build an instance through the SDK's getInstance, store it in a local variable, and return that variable with nothing but comments in between. The first takes the url and token from BusProperties, the second takes only the rule url. The local adds nothing, so I return the getInstance result directly and leave the arguments as they are. I keep the explanatory comments above each return because they still describe where the connection details come from.

Some nearby code has the same kind of noise. BusConsumeFactory assigns the return of busConsumeMap.put to a local that is never read, so I make the put a bare call. BusAbnormalSeller has two example constructions that end in ";;", and I drop the extra semicolon. None of this changes behaviour. A quick context-load test that checks both beans are non-null and that the consume map still keys by pubCode should be enough.